The login screen subscribes to the app-wide event bus for the self-vote-finish event, but it never releases that subscription. Once the screen is closed, the bus still holds onto it, which leaks the activity. It also means a later event calls finish on a dead screen. The subscription should end with the screen's lifetime, and setting up the listeners again should not stack duplicate listeners.

Right now, in the setup block that wires up tvBack, LoginActivity calls RxBusKotlin.toObservable(SelfVoteFinishEvent::class.java).subscribe { finish() } and throws away the result. The lambda captures the activity, and the bus probably keeps the subscriber alive, so nothing ever lets go of the activity. Any later event would still call finish() on a destroyed instance. The bus returns an RxJava 1 rx.Subscription, not an RxJava 2 Disposable, even though rxbinding2 is used for the click throttle. So I'll keep the result in a nullable Subscription field. I'll call unsubscribe() on it in onDestroy and set it to null there, before super.onDestroy(). I'm not adding a CompositeSubscription, because there is only one bus subscription here. The tvBack click stream is RxJava 2 and is a separate matter.

If the setup block runs more than once, a second subscription would pile on top of the first. So before subscribing again I unsubscribe whatever the field already holds; the null-safe call covers the first run. A test should check three things. Posting SelfVoteFinishEvent while the screen is alive still finishes it. After onDestroy the subscription reports unsubscribed and a posted event does not touch the activity. Running setup twice leaves only one live subscriber.